DeviceTimer objects cannot be passed reliably between Android components through Intents or Bundles. When a timer is unparcelled, Android cannot find a usable Parcelable creator for the class. Even when it does work, the remote ID is missing from the unpacked copy. Screens that receive a DeviceTimer should get a complete, working object with the same fields the sender had, remote ID included. Passing timers around is a core part of how the app moves data between activities and fragments.

Right now DeviceTimer declares CREATOR as an ordinary instance property on the class. Android's Parcelable machinery looks up a static field named CREATOR through reflection. An instance val in Kotlin compiles to a private field with a getter, and it is not static, so unparcelling fails. The fix is to move CREATOR into the existing companion object and annotate it with @JvmField, so the JVM sees a public static field.

There is a second problem in the same place. writeToParcel never writes remoteId, and the parcel constructor never reads it. So remoteId is lost whenever a timer crosses a parcel boundary. The class's own comment says reads must match writes in order and type. I'll write remoteId as a string right after dimPercentage and read it back at the same point, before deviceSetting in both cases. Putting it at the same spot on both sides keeps the later parcelable read aligned. Old parcels don't matter here, because parcels aren't persisted across app versions.

I'll keep the existing newArray behaviour, which fills each slot with an empty DeviceTimer, and just move it as it is. Callers that use DeviceTimer.CREATOR from Kotlin probably still compile against the companion, but any references to the old instance property still need a look. A test should write a fully populated timer, including a non-null remoteId and a deviceSetting, to a Parcel. It should then reset the data position, rebuild the timer through DeviceTimer.CREATOR, and check that every field matches, with remoteId and deviceSetting surviving in particular.